The destination content in SearchResultsScreen still speaks to Compose through opaque types: the composer arrives as an unclear `u2.r_2`, and the nested ScreenRouter is wrapped through `c3.m_2.e(...)`. Other screens are moving to the real Compose runtime API. This one should match them so its code is readable and its types line up with the neighbours it hands state to. Rendering behaviour must stay exactly the same.

Right now `invoke` casts its third argument to `u2.r_2` and treats it as the composer. It checks that the AnimatedContent scope and destination are non-null. Then it calls `renderHandler.a` with the state key, a ScreenRouter wrapped by `c3.m_2.e(-2041695678, router, composer)`, the composer, and 48. ScreenRouter is being changed to take `MutableState` fields and to cast its own composer to `Composer`. So this caller should use the same vocabulary, or the layers mix opaque and real types for no good reason.

The fix is to cast to `androidx.compose.runtime.Composer` and build the lambda with `ComposableLambdaKt.rememberComposableLambda`, keeping the key -2041695678 so the remembered group stays stable. That entry point takes the key, a `tracked` flag, the block, the composer and a changed mask. I pass `true` and 54. I am reading 54 as what the opaque helper probably encoded implicitly, but I want to check that the old `e` really matches a tracked, remembered lambda with that mask. If it doesn't, recomposition skipping could change.

I leave the outer call's 48 alone, along with the argument order into ScreenRouter and the shared renderHandler, so nested content keeps rendering through the same handler. The fields this class passes into ScreenRouter probably need to be typed as `MutableState` now that the constructor expects that, and that needs a look. A test should render a destination, change a piece of state, and confirm that ScreenRouter recomposes with the same route and state objects. It should also confirm that a null destination still throws before anything renders.